The brand list adapter, like several other adapters and fragments, still passes raw integer literals wherever it needs a drawable. That covers the image-loader placeholder and error images, the selected and unselected card backgrounds, and the unchecked check icon. Nobody reading these numbers can tell which drawable is meant. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. Every drawable reference in this adapter should name its resource. The visible behaviour of each list mode must stay exactly as it is today.

In `onBindViewHolder`, the adapter branches on a mode string. In "products", "addBrands" and "brandcategories" it calls the image loader chain `k1.c_2.f(context).n(item.phone).k(...).f(...).v(...)`. Both `k` and `f` get 2131230964, which I read as the placeholder and the error image. The selection state is drawn with 2131231399 for a selected card, 2131231477 for an unselected card, and 2131230946 for the unchecked icon. The checked icon already uses `R.drawable.ic_checked`. The white card in addBrands already uses `R.drawable.rectangle_shape_white2`. So the file mixes named references with bare numbers.

Hard-coded IDs are the whole problem. An aapt-generated ID is only valid for the build that produced it. If a drawable is added, removed or renamed, the numbers shift. These calls would then load some unrelated drawable, or throw Resources.NotFoundException, and the compiler would not complain. Named `R.drawable` references are resolved against the current resource table. A missing resource then fails the build instead of the UI.

The fix is to give each number a name: `default_image_placeholder` for 2131230964, `selected_card_background` for 2131231399, `unselected_card_background` for 2131231477, and `check_unselected` for 2131230946. I could have wrapped the numbers in local constants, but that keeps the fragility and only moves it. Looking the IDs up by name at runtime through `getIdentifier` would be slower and still unchecked at compile time. Direct `R.drawable` fields match what the file already does for `ic_checked`, and they are the only form the build system keeps correct. I still need to confirm in the resource folder that each of these drawables exists and looks like what the old number produced. If one is missing, it has to be added with the right artwork, or visuals change.

Behaviour must not change otherwise. Each mode still sets both its selected and unselected visuals, because holders are recycled. In addBrands, `addBrandImage` is still hidden right after its image is set. I am not touching the click listeners or the position they capture. The same placeholder number appears across other adapters: EventAdapter, BrandAdapter, LinkProductAdapter, BrandImageAdapter and OrderDetailsAdapter. It also appears in MyProductDetailsFragment's image loaders, which use the fully qualified `com.almelor.onedios.R`. OrderDetailsAdapter's unrated star is also a bare number, 2131231438, and should become a named drawable. All of these should be converted together so no stale literal survives. A project-wide search for 2131 literals is worth doing.

For tests, a Robolectric or instrumented bind test per mode should pin the result. With `selectedPosition` equal to the bound position, the card background must resolve to the selected drawable and the check to `ic_checked`. With any other position, the card must get the unselected background and the check `check_unselected`. The addBrands check must stay GONE in both cases. The image loader should receive `default_image_placeholder` for both the placeholder and the error image. A lint rule or grep check that rejects new numeric resource literals would stop this coming back.